The hourly and daily list widgets fetch their forecast in a roundabout way. They take the place stored for the widget, look up a saved address by that name, and only then ask for the weather under that address's id. If the name lookup fails, the list comes up empty even though a forecast is stored. The list should show the forecast stored for the widget's place, keyed the same way the weather is saved.

Right now onDataSetChanged calls ApplicationModules.getAddressByName with WidgetPreferences.getWidgetAddress(context, appWidgetId). If that gives an Address, it calls getWeather with getAddressId(address). A null address gives a null weather, and the rows fall back to an empty JSONArray. The stored widget value is probably already the key the weather is saved under, so the detour through the address table adds nothing and can fail. The tests now save weather under getAddressId(address) instead of a raw coordinates string, which fits reading it back by the widget's stored key. I will pass the widget preference straight to getWeather. That also drops the Address and Set imports. I will fold the daily/hourly id-set choice into the condition, since that local Set is used only once.

The case I must check is a widget with no stored place. Before, a failed lookup meant a null address, and the code never called getWeather. Now getWeather gets whatever getWidgetAddress returns. I need to confirm that getWeather returns null rather than throwing when the key is null or unknown, so the empty-list fallback still works. Paging is unchanged: removing the widget id from dailyWidgetIds or hourlyWidgetIds still moves start forward by 5. A test should save a place and its forecast, place a list widget, and check that it shows forecast rows.